The image-pick click handler still points at the old photo directory field and the old file-name helper, which are being renamed across the messaging code. It should follow the new names so it builds and keeps saving picks the same way.

Today the handler dismisses host.uploadDialog if it is showing. It then makes sure the directory at host.imageDir exists. It names the file FileExtUtils.createFileName() plus ".jpg", stores that in host.extraText, and sets host.imagePath to the directory, a slash and that name. Each click overwrites both fields, which the result handling probably relies on. The host's directory field is becoming tempFilePath and the name helper is becoming generateId. CameraClickListener makes the same switch, and GroupCardHostAct's saveBitmap uses generateId too. So this listener has to move with them or it stops compiling.

I'm only renaming the calls here, not adding aliases that keep the old names alive, so each concept ends up with one name. The path layout, the ".jpg" suffix and the directory-creation step stay exactly as they are. I still need to check that generateId gives a fresh value on every call, because each pick depends on getting a new file name. I also need to check that tempFilePath points at a writable directory, as imageDir did. A test should pin down three things: imagePath equals tempFilePath, "/" and extraText; extraText ends in ".jpg"; and two clicks in a row produce different names.